The settings screen presenter does not compile. Its constructor calls the superclass constructor with the schedulers only after several parameter null checks, and Java requires the superclass constructor call to come first. The class needs to build again without losing the null checks.

In the SettingsScreenPresenter constructor, five Intrinsics.checkNotNullParameter calls run first, and only then comes super(schedulers) into RouteHandler. Java rejects that: an explicit superclass constructor call has to be the first statement of a constructor. So the class does not compile, and nothing that depends on it builds. The fix is to move super(schedulers) to the top and leave the null checks and field assignments in their current order after it. Putting a check inside the super argument expression would also compile, but it is harder to read and only covers schedulers.

One edge case: with super first, a null schedulers now reaches RouteHandler before its null check runs. What RouteHandler does with it is something I still need to look at. The other checks and assignments do not change. A test should build the presenter with valid mocks and assert that each null argument throws with its parameter name. Other files probably have the same ordering problem, and I will check them.